The SIP client code contains statements that do nothing: StringBuilders that are built and thrown away, getter calls whose results are ignored, and a self-assignment in RegisterAgent.init(). These leftovers make the registration logic in RegisterAgent harder to read. They also trigger static-analysis warnings and can mislead readers into thinking a value is logged or used. The wanted outcome is code that does exactly what it does today, with every no-op statement gone, so reviewers can trust that each line has an effect.

In RegisterAgent, several statements have no observable effect. The phone book loop calls phoneBookCursor.getColumnIndex("_id") and discards the result before moveToFirst(). Both onRegistrationFailure and onRegistrationSuccess build a StringBuilder from registrationStatus, and in the success case also from result, then drop it. These look like logging that was stripped out. The same kind of discarded builder appears in init() for the display name and in the notified-contacts loop for the list size. init() also reads "this.userProfile = userProfile = ...", a double assignment of one field, which is confusing but harmless.

I am deleting these statements rather than turning them into real log calls. Nothing in the file suggests a logging convention I should honour here, and adding output would change runtime behaviour. The goal is a cleanup that preserves behaviour. Edge cases to confirm: getColumnIndex is a pure lookup on the cursor, StringBuilder construction has no side effects, and the notifiedContacts.size() call inside a builder is redundant because the loop condition already calls it. The self-assignment collapses to a single assignment of userProfile from SettingsActivity.getUserProfile, so the field ends up with the same value.

The same pattern runs through the project: empty e.getMessage() calls in catch blocks, unused getSystemService and getter calls, a redundant cast, and a null-then-assign local. I am treating these as part of one sweep, and other files probably need the same look. There is no new behaviour to test. The existing registration paths should still set registrationStatus correctly, the failure path should still react to "404 Not Found" and "403 Forbidden", and display names should still be applied to both addresses.